In the multi-tap name entry, the '1' key does nothing, so a dash can't be typed. Also, when the cursor is on the first slot, erase is ignored even if that slot holds a character, which leaves a lone first letter stuck. Pressing '1' should enter a dash, and erase should clear a filled first slot.

Right now keyReleased in GameScreen only accepts codes above 49 and up to 57, which covers digits '2'..'9', so key code 49 for '1' is dropped. The erase branch for -8 or -6 also requires cursor > 0. That guard was meant to stop the cursor stepping back past index 0, but it also blocks blanking a filled slot at index 0. I'm widening the digit range to include 49 and relaxing the erase condition to cursor > 0 or text[0] != ' '. At index 0 the filled-slot path then blanks in place, and a blank slot 0 stays untouched. Keeping cursor > 0 in the condition is simpler than splitting the branch in two.

The multi-tap code below still needs a look to confirm it gives '1' a dash and that repeated '1' presses keep the dash, as InputCanvas does with its early return for 49. Tests should cover: '1' inserts a dash, repeated '1' doesn't cycle, erase clears a filled slot 0, and erase on a blank slot 0 does nothing.